The player's base activity will not build against the real AndroidX, Material, Glide and ExoPlayer libraries. It calls methods and types by short, unclear names such as `b()`, `e()`, `K()`, `a(...)` and `l0` that those libraries do not publish. The app needs to compile and start, including under the Robolectric start command, so this must be fixed. The bottom sheet, queue dragging, list dividers and artwork loading should keep behaving exactly as their comments describe. Subclasses also have no way to reach the connected player service to register their own listeners, and they need one.

Right now the activity talks to its libraries through names I can't match to any public API. It calls `bottomSheetBehavior.b()` and compares the result against `STATE_EXPANDED`, passes state constants to `bottomSheetBehavior.e(...)`, and registers a `BottomSheetCallback` through `c(...)`. It feeds `LinearLayoutManager.K()` into `DividerItemDecoration` as the orientation. It calls `itemTouchHelper.b(queueViewHolder)` where the comment says a drag starts. It builds artwork through `ImageLoader.with(this).b().a(title).a(new c<Bitmap>() {...})` with overrides named `a`, `a`, `b` and `c`. The `onPlaybackStateChanged` override takes a `com.google.android.exoplayer2.l0`. None of this resolves against the real artifacts, so the file cannot compile.

The fix is to map each call to the real method by what the surrounding code and comments say it does:
- `b()` becomes `getState()`, `e(...)` becomes `setState(...)` and `c(...)` becomes `addBottomSheetCallback(...)`.
- `K()` becomes `getOrientation()`.
- The helper call becomes `startDrag(...)`.
- The Glide chain becomes `asBitmap().load(...).into(...)` with a `CustomTarget<Bitmap>` implementing `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`.
- The ExoPlayer parameter becomes `PlaybackParameters`.

I considered wrapping each library behind small adapter methods that keep the short names. That would add indirection for no benefit, so I'm calling the real API directly and keeping the method bodies unchanged.

Some details need care. The Glide target's load-started, load-failed and cleared callbacks must stay empty, because the comment says placeholder, error and clear leave the images as they are. `onLoadStarted` and `onLoadFailed` are optional on `CustomTarget`, but overriding them empty is harmless. The `onPlaybackStateChanged` signature has to match whatever listener interface declares it, so that interface probably needs the same type change; I still need to check it. The parameter keeps its current name, `currentLoadProgress`, even though its type will be `PlaybackParameters`. The metadata click handler must keep treating every non-expanded state, including dragging, as collapsed and must keep toggling `downArrow`. The compact-controls click handler must keep toggling only the sheet.

For subclasses, `onServiceConnected` currently keeps only the controller, and only when the binder is a `PlayerBinder`. Any other binder leaves the previous controller in place. Subclasses want the binder itself so they can attach listeners. I'll store it in a protected field, assigned unconditionally when the service connects. I prefer that to exposing only the controller because listener registration may go through the binder rather than the controller. The field is documented as holding the binder while connected, but nothing here clears it on disconnect. I still need to check `onServiceDisconnected` and decide whether it should be nulled there.

Other files need the same treatment. The `ArtworkTarget` used in the track-info path must now be a `CustomTarget<Bitmap>` that sets `albumArt` and `backgroundImage`, which means those views have to be reachable from it. The fragment list code has the same `K()` and `I()` calls, its Rx chain uses unclear names, and its `@BindView` annotations lack ids. The scroll and queue-row helpers also need to be written against the real APIs.

Tests should run under Robolectric and check the following:
- The activity launches and shows content.
- Tapping the metadata layout flips the sheet between expanded and collapsed, and toggles `downArrow` visibility the other way.
- Tapping the compact part toggles the sheet without touching the arrow.
- The drag handle reaches `startDrag` when a helper is attached, and does nothing when none is.
- The dividers use the vertical orientation.
- A ready bitmap lands in both image views.
- After binding, the protected binder field holds the service's binder.